In the "Symbole finden" (selective attention) test, a pause makes the saved result wrong. The reaction times already leave paused time out, and the pause is then subtracted again when the test finishes. So "processingDuration" comes out too short and "totalProcessingDuration" leaves the pause out. The speed-based score is also wrong in another way: a player who pauses gets the score of a faster run. A pause should not change the played time or the score. The total should be the played time plus the pause. This needs a regression test that pauses for a while mid-run.

When SelectiveAttentionTest finishes, it sets mPlayedTime to processingTime minus mPauseTime. It stores that as "processingDuration" and stores the raw processingTime as "totalProcessingDuration". The comment there assumes the summed reaction times include the pause. That is no longer true: the clock stops while the pause screen is up, so processingTime already leaves the pause out. Subtracting mPauseTime therefore counts the pause twice, once by the clock stopping and once by the subtraction. The score is computed from taken time, with the existing test using 50 * (2 - (taken - 60000) / 240000f). So a paused run ends up with a smaller played time and a better score than the same run without a pause.

The fix is to treat processingTime as the played time as it stands. mPlayedTime becomes processingTime, and "totalProcessingDuration" becomes processingTime plus mPauseTime. I also update the comment so its example matches: 65000 ms of reactions with 5000 ms paused gives a total of 70000. I could keep the subtraction and make the clock run through pauses instead, but the pause handling already stops the clock. Stopping the clock is also the simpler thing to reason about, so the finishing arithmetic should follow it.

For the test in SelectiveAttentionGameTest, I replay the slow triangles run with a pause of 30000 ms at item 9. Then I check that the score equals the unpaused score. The pause's clock has to run on Robolectric's device clock, so the selectiveAttention package joins the data package in instrumentedPackages. The Rule callback needs to throw Exception because it clicks the pause and resume buttons and advances time. The presenter's timer has to be stopped again after resuming, probably because resuming restarts it.

The fades around the pause screen may add a little time to either side, so I can't assert exact equality. The played time should be at least the unpaused time and less than 1000 ms above it. The pause should be at least 30000 ms and below 31000 ms. The total must equal the played time plus the pause exactly, compared as the stored string.